Our activities report screen views through an in-house analytics wrapper (Analytics2 with AnalyticsEventBuilder). We want every screen to report directly through Google Play Services Analytics, so screen views land in Google Analytics consistently across the app.

Today SelectAddressActivity keeps an Analytics2 field called tracker. In onResume it sets the screen name "SelectAddressActivity" and sends a hit built with AnalyticsEventBuilder. The other activities follow the same pattern: BillDetailsListActivity, PaymentCardsActivity, RateActivity, WatchOrderActivity, StartActivity and the rest. Because the wrapper sits between us and Google Analytics, it is the thing to drop. Call sites already use setScreenName and send, so I can keep them as they are. I only need to change the field type to the GMS Tracker and build the hit with HitBuilders.ScreenViewBuilder. A screen view is the correct hit type for what onResume reports.

I leave the field names unchanged (tracker, session, analytics) so the diff stays small in each activity. How the field is assigned still needs a look. It probably comes from the App instance, and whatever it returns must now be a GMS Tracker. The Gradle dependency on play-services-analytics also has to be present. A test should check that resuming each screen sends one screen-view hit with the right screen name.